The province/state code from the current location is taken straight from the geocoded address's admin area. That is often a full region name, not a code. Callers that know the proper code should be able to supply it, with the old behaviour kept as a fallback.

Right now `getProvinceOrStateCode` returns `addressObject.getAdminArea()`, or "" when the address or its admin area is null. Despite the method's name, the admin area is probably a full state or province name rather than a short code, so anything that needs the code gets the wrong value. I'd rather not try to work out codes from names inside the DTO. Instead I'll let whoever builds the DTO pass the code in: a new `administrativeAreaCode` field, set from a new constructor argument.

The getter returns that value when it is non-null and otherwise falls through to the existing admin-area/"" logic, so callers that pass null see no change. An empty string passed in counts as non-null and is returned as-is. Every place that calls the constructor needs a look and needs the extra argument. Tests should pin three cases: a supplied code wins over the admin area; null with an address falls back to the admin area; null with no address gives "".